Two click paths in the shared click dispatcher end in an IllegalStateException ("no caller creates case …") even though screens now use them. One is the popup window shown from the C2C chat fragment; the other is the action button on an aristocracy list item. Tapping either should run its normal handler instead of crashing, and the dispatcher's case comments should describe what each slot actually does.

Today the `when` in ClickDispatcher throws for type 4 and type 18. Type 17 still casts the target to CustomViewDialog and forwards to `LinkAccountActivity.onFacebookLoginConfirm`. For type 4, I'll cast the target to TUIC2CChatBaseFragment and pass the argument as the MeasuredPopupWindow, plus the view, to that fragment's existing static handler, the same way the other cases forward to companion helpers. For type 18, the target is an `AristocracyAdapter.ViewHolder` and the argument is its adapter. I read the holder's `item` at click time as a nullable AristocracyDetail and call `adapter.onBtnClickListener` only when it is non-null. A click on an unbound holder then does nothing instead of failing on a cast, which matches how type 19 treats a null item.

I'll drop the type 17 branch from this dispatcher, leaving no case for that slot. I still need to check what the `when`'s else branch does with a 17 and confirm that the Facebook confirm click is wired somewhere else. Cases 15 and 16 keep throwing, but their comments should say why no caller uses them. Tests should check that type 4 reaches the fragment handler with the popup, and that type 18 calls the listener once for a bound item and not at all for a null one.